VHCDetailInfo is declared Serializable, but several of its nested types are not. These are the item list, repair image, paint, item-status common code and item-type common code classes. When a populated VHCDetailInfo is Java-serialized, for example to pass it between screens or to save state, it probably fails with NotSerializableException. The whole object graph needs to serialize cleanly.

The outer class VHCDetailInfo implements Serializable. The static nested classes UserEvhcItemList, RepairImage, UserEvhcPaint, EvhcItemStatusCommonCode and EvhcItemTypeCommonCode do not. Java serialization walks every non-transient field. If VHCDetailInfo holds instances of these classes, directly or in lists, as seems likely, writing a populated object throws NotSerializableException at the first nested instance it reaches. Marking the fields transient would drop the data. Converting to Parcelable or serializing to a JSON string would mean rewriting the consumers. The smallest fix is to have each nested class implement Serializable too.

These classes are static and have public no-arg constructors, so there is no hidden outer-instance reference to drag along, and Gson construction is unaffected. I still need to check whether these classes nest further types of their own, or fields of types that are not serializable. If they do, those need the same treatment. I am not adding serialVersionUID here. A test should build a VHCDetailInfo with every nested type populated, including list fields. It should write it through ObjectOutputStream, read it back, and confirm the nested values survive the round trip.